The home-screen tests for the genres, songs and albums pages click popup-menu and bottom-sheet items in their own ad hoc way, by matching titles or by walking a sheet grid, and the queue and equalizer tests do it differently again. I want one consistent way, by item id, so these tests stop depending on translated menu text and on how the sheet lays out its views.

Right now the genres sort test calls HomeScreen.popupItem with home.getString(R.string.sort_name_desc). That helper takes the latest popup window's ListView, compares each MenuItem's title to the string, clicks any match, and then runs frames(home). So the test depends on the displayed title and clicks every item that matches if two items share a title. The queue and equalizer tests skip these helpers and reach into the cocosw bottom_sheet_gridview themselves. The queue test clicks position 0 with no id check at all.

I'll use one shared helper in the stubs package, PlaylistUi.clickPopupItem and clickSheetItem, which finds items by id. In the genres test I'll call PlaylistUi.clickPopupItem(R.id.sort_name_desc) and then HomeScreen.frames(home) on its own line, because the shared helper has no activity to lay out. The other home tests, the queue test and the equalizer test move to the same helpers, and popupItem and sheetItem come out of HomeScreen. The genres test should still assert that "Rock" comes first and that genresListSortOrder() returns 1.